The product detail content class names its collaborators in generic terms: `onProductClick`, `trailingActionState`, `onTrailingAction` and `trailingIconActive`. These don't say what the values are. They are really a message callback, the customer state, a login callback and the product's favourite flag. Anyone reading the favourite button or the pairings row has to trace each value back to its caller to understand it. Please give these fields and constructor parameters names that match their roles. Behaviour, recomposition and what the screen shows must stay exactly as they are today.

The class takes a product, its pairings, the view model, four collaborators with vague names, and the back handler, context, closed flag, selected options and note state. It stores them all as public final fields. In the header it builds the favourite icon from `FavoriteButtonContent(this.trailingIconActive)`. It then remembers a `FavoriteClickAction` built from `onProductClick`, `onTrailingAction`, the view model, the product and `trailingActionState`. Further down, the pairings row builds `CheckoutScreenLambda(2, onProductClick, pairings, viewModel)`, keyed on the pairings, the view model and that same callback.

The problem is purely one of meaning. `trailingIconActive` is handed to a favourite button, so it is the favourite flag. The "trailing action" callback and state are passed into the favourite click action. There they probably decide whether to ask the user to log in, based on whether a customer is present. `onProductClick` is the callback that gives feedback to the user, and the pairing row uses it the same way. The generic names hide all of this. The name `onProductClick` is actively misleading, because nothing here treats it as a navigation-on-click handler.

So I am renaming rather than restructuring. `onProductClick` becomes `showMessage`, `trailingActionState` becomes `customerState`, `onTrailingAction` becomes `onLogin`, and `trailingIconActive` becomes `isFavorite`. I rename the fields, the constructor parameters and the local copies in the composable body together, so no stale name is left. I considered wrapping the favourite-related values into a small holder. That would change the constructor shape and the remember keys, which is out of proportion for a readability fix. The types stay as they are, including the field being `W0_2` while the parameter is declared `Z_2`; that mismatch is unclear but not what I'm addressing. I also update the comment about the icon reflecting the value captured at construction so it names `isFavorite`.

Order matters. The constructor's parameter order stays identical, so positional callers keep passing the same values into the same slots. The remember block's invalidation must still evaluate the same five inputs, in the same order, with the same `g`/`i` comparisons combined by non-short-circuiting `|`. That keeps the composer's slot reads unchanged. The pairings row key likewise keeps its three checks. Only the identifiers change.

The fields are public, so something elsewhere could read them by their old names. I still need to search the project for uses of `onProductClick`, `trailingActionState`, `onTrailingAction` and `trailingIconActive` on this class. If any exist they must be renamed too, or the build breaks. Callers constructing the class positionally are unaffected.

A test for this should pin down that nothing observable moved. With `isFavorite` true versus false, the favourite icon renders the corresponding state. Tapping it invokes the action built from the login callback, message callback, view model, product and customer state, so logged-out and logged-in paths behave as before. Tapping a pairing still reaches the same callback. The remembered favourite action should be recreated only when one of its five inputs changes, and the pairings row content only when pairings, view model or the message callback change.